The request-building code in this TV show detail task calls a set of helper functions for the open_udid signature, the expiry check, the timezone lookup, the uid fallback, the separator-and-key appending and the final URL assembly. It calls them by names that do not match the helpers the project actually provides, and it probably does not compile. Other request sites call the same steps under different names again. This task should compile against the real shared helpers and still build the same parameters and URL, so its requests behave like the other screens'.

Today the task fills in app_version and platform. It then computes open_udid with computeOpenUdid and checks expiry with putExpiredDateIfMissing, passing getTimezoneValue(...) / 1000 + 43200. If that check returns false it calls loadUserInfo for the uid. When it builds the query string, it calls appendSeparatorAndKey with "?" or "&", depending on whether countParams finds parameters already in the builder. It then gets the target URL from the extension call API.BASE_URL.buildUrl(builder). The trouble is that these are only local names for shared operations. The other request sites do exactly the same steps with the same arguments under generateOpenUdid, openUdid, signParams, checkExpiredDate, setExpiredDate, putUid, removeUid and so on. Those names cannot all exist, and they probably do not resolve here either.

The helpers that actually exist sit on an object named a_2 in com.drake.net, with short members whose names are unclear. They are l for open_udid, y for the expiry check, d for the timezone read, u for the uid step and k for the URL build. The separator helper is A on a different a_2 in androidx.compose.ui.focus. I could add readable wrappers with the old names, but every file already made up its own names. One more layer would only grow the confusion. So I call the real members directly, as the other sites are also being changed to do.

Two objects share the simple name a_2, so I import only the com.drake.net one. I write the focus one fully qualified at its two call sites. The URL build changes from an extension call to a plain call, k(API.BASE_URL, builder). I should check that the argument order matches the other sites, which pass the base URL first. The rest stays as it is: the arithmetic inside the expiry argument, the countParams-based choice between "?" and "&", the URLEncoder step and the 7 * 1024 * 1024 byte threshold for switching from GET to POST. The countParams import from com.drake.net also stays, so it still needs a look to confirm it resolves.

The home, playlist, channel-description and home directory data-source callers are moving to the same helpers. A test should confirm that the task compiles. It should also check that, for a given params map, open_udid, the expired_date/uid handling and the built URL come out the same as before. The first appended key should get "?" and later keys "&".